Merging the three per-variable rowing files into one rowing file gives wrong results in some cases. When two files share the same next timestamp but the third file has an earlier one, the earlier line is not handled first, so the merged rows come out of order. A read error in the middle of merging reports a failure instead of ending the merge cleanly, and closing the files can crash when a reader was never opened.

The merge loop keeps the next timestamp from each of the three readers and builds toCheck from the smallest. When no single reader is the earliest, it tests whether two timestamps are equal and not Long.MAX_VALUE, which seems to mark an exhausted file. But it never compares that pair with the remaining reader. If first equals second and third is smaller, the pair still wins and the row from third is emitted late. I am adding a !greaterThan(pair, other) condition to each of the three pair branches. A smaller third value then falls through to the later single-minimum handling. I am keeping the branch structure instead of rewriting it as a general minimum search, so the all-equal branch and the MAX_VALUE sentinel logic stay untouched.

An IOException while reading lines currently calls notifyError. I want it to stop the loop by setting nbOfFinishedFile to NUMBER_OF_VARIABLES, so the run ends as if every file were done and the normal completion path probably runs. The cleanup loop should also skip null readers, since a file that fails to open probably leaves its slot empty. Tests should cover two equal timestamps with a smaller third value in each of the three positions, and cleanup with a null reader.